The advanced archive options screen (AdvancedArcOptionsFragment) has fallen out of step with the shared helpers it uses: the view lookup utility, the string resource helper, the option popup and its listener, the options binding, and the archiving options object. As a result the screen no longer builds. It should work again as before: the same views found at inflation, the same compression, unit and dictionary lists, the same RAR4-dependent hiding of fields, and the saved dictionary size preselected. This matters because the archive naming flow cannot offer advanced options without it.

The fragment builds its binding by looking up each view by ID in a deep nested chain. Before each lookup it stores the ID in missingId, so a failed lookup names the view that is missing. It then fills the compression and volume-unit popups with localized strings. It builds a dictionary-size popup whose labels run over powers of two from dictMin to dictMax. In loadOptions it preselects the saved compression method and dictionary size. Every one of these steps calls a helper by a name that probably no longer matches what that helper declares: ViewFinder.findView, StringResources.get, OptionPopup's dismiss, and an onItemHighlighted override in the selection listener. The file fails to compile until they all line up.

The naming fixes are mechanical. Every lookup becomes ViewFinder.findChildViewById, the same call other views in the project already use, and the missingId bookkeeping stays as it is. Every string fetch becomes StringResources.getString, including the format string for the dictionary labels. In the dictionary popup's listener, the selection handler keeps updating selectedIndex and dictValueView, then closes the popup through dismissPopup. The empty second override needs to become onItemRemoved so that it matches the listener interface. I should check that interface to make sure it really declares that method with a String and an int. I could change the helpers to match this file instead, but other screens already call the current names, so I bend this fragment to fit.

The binding needs a real fix, not just a rename. The RAR4 visibility block lists binding.dictSizeLabel. AdvancedOptionsBinding has no field by that name. The only dictionary views it exposes are dictAnchor and dictValueView, which is the view built from tv_name_dictsizespinner. The intent is to hide the dictionary row together with its value text, so dictValueView is the right member. dictAnchor is already in the array, so the row still hides as a whole.

The dictionary range needs the same kind of fix. setupDictSpinner reads options.dictRange and lets computeDictRange fill it in. loadOptions then reads options.dictRange.dictMin when it matches the saved size. The options object probably no longer carries a range. The fragment already keeps this.dictMin, which setupDictSpinner sets from the computed range. So I create a fresh DictRange locally each time, let computeDictRange fill it for the current rar4 choice, copy the bounds into the fragment's fields, and have loadOptions compare against this.dictMin. This also stops the fragment from storing throwaway UI state on the shared options object. The order matters: setupDictSpinner must run before the matching loop, or dictMin would be stale. I am updating the comment so it no longer mentions options.dictRange.

There are a few edge cases. When no candidate matches options.dictSize, the default chosen in setupDictSpinner stays selected. The loop's bound comes from the popup's own option list, with a null check, so it cannot index past the labels. A comment in setupDictSpinner says dictIndex stays below the number of labels. The binding's constructor order is unchanged, so the fields still line up with their views.

Tests should check several things. Inflating a layout that lacks one of the required IDs should throw an error naming that ID. The dictionary labels should double from dictMin to dictMax for both rar4 values. A saved dictSize equal to the minimum shifted left by i, in megabytes, should select index i and show that label. Picking an item should update the value text and close the popup. Toggling rar4 should hide or show dictValueView together with dictAnchor and the other listed views.